The hand-written binding classes in app.databinding2, such as LocationListDialogBinding, give callers no way to inflate their layout. Each dialog or fragment has to call DataBindingUtil itself and know the layout ID. Callers want to get an inflated binding straight from the binding class, the way generated bindings allow.

LocationListDialogBinding is an abstract ViewDataBinding. It holds the toolbar and recycler view references and declares setViewModel for LocationListDialogViewModel. It does not expose the standard static inflate(LayoutInflater, ViewGroup, boolean) factory, so a caller cannot get an instance without repeating DataBindingUtil.inflate and hard-coding R.layout.fragment_location_list_dialog. The sibling LocationListBinding2 has the same gap, and I am filling it there with R.layout.fragment_select_location_list, so the two classes stay consistent.

I add a static inflate that delegates to DataBindingUtil.inflate with the layout ID. Delegating matters because the concrete implementation is produced by DataBindingUtil from the layout, not by this abstract class. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and io.alsavel.R. The return is an unchecked generic inference, so it only holds if the layout really binds to this class, and that still needs a look. A test should inflate with attachToRoot both true and false and check that a non-null binding comes back with its views wired.